When the group home feed is reloaded, for example on returning to the screen, pulling to refresh, or switching between the all and free filters, the backing list is emptied but the list view is not told. Until new data arrives it keeps showing stale rows, or it can fail on row positions that no longer exist. The list should show as empty right away.

In Group_Home_Activity, four places reset the feed by calling HomeDataList.clear(), setting PageIndex to 1, and calling GetListData. They are the return-to-screen reload, the pull-down refresh, and the two filter tab cases that set feed_type to "0" or "1". None of them calls notifyDataSetChanged on group_index_adapter. The ListView therefore keeps its old count while the list underneath is empty. That window lasts until the async fetch finishes, and during it a scroll or layout pass can ask for positions that are gone. The smallest fix is to call notifyDataSetChanged right after each clear(). Building a new adapter or wrapping clear-and-notify in a helper are alternatives, but a helper is probably not worth it for four identical lines. I should still check that every path where the adapter fills HomeDataList already notifies after appending.

The adapter test in GroupJobsTest builds Group_Index_Adapter by its full package name. Since I'm in that test anyway, I'll import the class and use the short name; its behaviour stays the same. A useful extra test would clear the list and check that the adapter count and the attached view drop to zero before any reload data comes back.